Our test harness that starts the app under Robolectric and drives it through real screens cannot yet cover the shipper's home and the jobs that start from it. The home's tabs show their data in RecyclerView lists, sometimes inside a pager. Some dialogs come from fragments rather than the activity. Some flows open system screens such as a permission request, or finish a screen and return to the one below. Some jobs need the backend to answer one request differently, for example with an error. Test writers need to do all of this so that home, exception-appeal and city-distribution jobs can be tested end to end.

Today AppStart reaches views only by id, through view() and click(int), and looks for them in the showing dialog or else the current screen's decor view. The shipper's home puts its routes, news and each tab's content in RecyclerViews. A row's children share ids across rows, so an id lookup cannot say which row is meant. I need a way to get the row at an adapter position of a named list, and a click that takes that View directly. A home with a pager can hold several RecyclerViews with the same id, one per page. So the search has to return the list that is shown and has a global visible rect, which should be the page in view. Before I read a holder I scroll to the position and idle the main looper, because rows off screen have no view holder yet. If none exists after that, I fail with the list's resource entry name so the message says what went wrong.

dialog() scans only the activity's own fragment manager. A home built from fragments may show a DialogFragment from a child fragment manager. I make the search recursive, visiting child managers only of added fragments, because getChildFragmentManager is unsafe on a detached fragment.

follow() currently keeps the last intent it drains from getNextStartedActivity. Robolectric returns started intents newest first, so the last one drained is actually the oldest. When a screen also fires a permission request or a dialer intent, the wrong target gets opened. I want the newest intent that has a component, which means one of the app's own screens. Implicit system intents have no component and are skipped.

launch() builds the launcher activity without creating any of the manifest's content providers. On a device the process creates them before any activity, and androidx.startup runs its initializers from its provider. Under Robolectric those initializers never run, and SDKs the home depends on stay uninitialized. I prefer reading the providers from PackageManager with GET_PROVIDERS | GET_META_DATA and creating each one through Robolectric.buildContentProvider(...).create(info) over calling AppInitializer by hand. That way the test process matches the manifest. Metadata is needed because startup reads its initializers from it. providers can be null, so I guard that. getPackageInfo throws a checked NameNotFoundException, so launch() now throws Exception, and its callers may need updating.

For flows that end on a sub-screen, I add back(). If the screen has finished itself, pressing back again would act on the wrong screen, so I press back only when the current screen is not finishing. Then I pick the newest opened screen that is neither finishing nor destroyed, and let the app run. For the case where one backend answer must differ, answering() copies the JSON data file, replaces one "METHOD path" entry, and returns a temporary file to hand to a new AppStart.

Tests should pin down these behaviours. The home test should read rows from the route list and from each tab's list after switching radio buttons, and check that the invoice tab sends orderType 1. The exception test should open an exception from a row, follow past the permission request into the appeal, and post a body that includes the photo URL. The city-distribution test should pick a row in the goods type list, go back after the describe screen finishes, and check the publish request and the payment intent.